When a document is reshaped, any mapped field that exists but holds null is silently dropped instead of being moved to its new path. A null email should come out as contact.email: null. Losing explicit nulls changes the data during a schema migration, and this must not happen.

Today take returns whatever d.remove(path) gives back. For a nested path it returns null when the parent is not a Document. The caller moves a value only when it is non-null and the target name is non-empty. That makes "the key is missing" look the same as "the key is present with value null". So a field stored as null gets removed from the source by take but never put into moved. The null disappears from the output.

I'll add a private sentinel object, ABSENT. take returns it when the leaf key isn't in the document or the path can't be walked, and the caller compares against it by identity. The alternative, checking containsKey separately in the caller, would mean walking dotted paths twice. A test should reshape {_id: 1, email: null} with email mapped to contact.email and expect contact: {email: null}. Fields that are genuinely missing should still be skipped.